The box-emitting code in SizedIconContent goes through opaque, short-named helpers for modifier materialization and the node constructor. These do not match the named Compose UI API that sibling composables now use. Bring this file in line so readers can follow how the host node is built.

Right now the box node in SizedIconContent gets its materialized modifier from androidx.compose.ui.b.c. It touches ComposeUi.Companion and takes its node factory from the field androidx.compose.ui.node.d.b. What those short names refer to is unclear from this file alone. Other composables in the project, like ColorPaletteContent and ComposeLambdaWrapper, are moving to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion accessors for the same step. I want this file to read the same way. I'll swap in materializeModifier(composerImpl, modifier), ComposeUiNode.Companion.getClass(), and ComposeUiNode.Companion.getConstructor() as the VoidAction factory.

The reusable-node flow stays as it is: startReusableNode, then create on insert or reuse otherwise. The top-start measure policy and key hash lookup also stay. Some setters further down may still use the d.* fields and probably need the same treatment. I'll also need to check that the file imports ComposeUiNode and ComposedModifierKt. A check that the box still renders and recomposes with its modifier applied would cover this.